The early access screen has three problems. The welcome text is meant to lose its line breaks when it wraps past two lines, but it keeps them, so the text still shows badly on small screens. The keyboard-detection layout listener registered on the screen is never unregistered, so it keeps firing and holding the fragment after the view is gone. The Realm instance the fragment uses is never closed. The screen should show the welcome text as one flowing paragraph, and it should release its layout listener and database handle when its view and the fragment go away.

In the posted Runnable that checks `tvWelcomeText.lineCount > 2`, the code calls `text.replace("\n", "")` and discards the result. Kotlin strings are immutable, so this does nothing. The fix is to assign the replaced string back to `tvWelcomeText.text`. Setting the text triggers another layout, but the check only runs once inside the posted Runnable, so there is no loop.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to `imLoginSlide1.viewTreeObserver`. It compares the decor view's visible frame against its height on every layout pass and never removes itself. Nothing can unregister it because no reference is kept. The listener captures the fragment and writes `isKeyboardOpen`, so after the view is torn down it probably keeps the fragment reachable and keeps running. I'll keep the listener in a nullable field and remove it in `onDestroyView`, then null the field. When a view is attached, its tree observer is the window's shared one, and I expect the view may already be detached by `onDestroyView`. So I'll remove through the activity's decor view observer instead of `imLoginSlide1.viewTreeObserver`, which could hand back a fresh, empty observer. `getActivity()` can be null at that point, so the whole chain uses safe calls. I still need to confirm that this removal actually reaches the observer the listener was added to. If the view is still attached, both observers are the same object. If it is already detached, I should check that the listener was merged into the window's observer as I expect.

The `realm` field is never closed, so the fragment leaks a Realm instance each time it is created. I still need to check where `realm` is opened, probably in `onCreate`. Its counterpart is `onDestroy`, not `onDestroyView`, because the field lives as long as the fragment, not its view. I'll close it there, null it, and then call super. A test should check three things: the welcome text has no newline characters once it exceeds two lines; layout passes after the view is destroyed no longer reach the listener; and the Realm instance is closed after the fragment is destroyed.